The generated protobuf message classes, PerkProto$Perk among them, don't compile. They import and reference nested protobuf types such as the descriptor, the field accessor table and the builder parent by binary names containing a dollar sign, and javac doesn't accept those as source-level names. These classes need to build against the protobuf library again, with no change to what they return or how builders are created.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those spellings in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. At source level a nested class is written Outer.Inner, so these imports don't resolve and the file won't compile. The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I can use the bare name BuilderParent. Since the class extends GeneratedMessage, the nested type is probably inherited and in scope, and the sibling message classes take the same approach. The GeneratedMessage import appears twice after the edit. Java permits duplicate single-type imports, but it's worth tidying later.

The same fix has to reach every generated message that uses these names. That includes Review, Location, Offer and the analytics event classes, where Message$Builder becomes Message.Builder. I'm leaving class names like PerkProto$Perk$Builder alone. Those are actual top-level class names in this package, and renaming them would ripple across the project. The test that matters is a clean compile, followed by a check that getDescriptor and newBuilderForType(parent) still return the descriptor and a builder as before.